Several screens look up their views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. Examples are the team-trial-expired screen, group sharing with search, single sign-on sign-in and the host list item holder. That holder is a second source of truth that has to match the layouts by hand, and it makes the code harder to read for anyone used to standard Android code. These screens should refer to their views directly by their layout resource ids. Everything they show and do must stay the same.

Right now the team-trial-expired fragment gets every view through `requireView().findViewById` with a constant from `ViewIds`. This covers the subtitles, the four buttons, the two RecyclerViews, the progress wheels, the error texts and the "thank you" title. Its two inner adapters do the same for `member_email`, `header_text`, `swivel_check` and `footer_text`. Each `ViewIds` constant has the same name as an id in the layouts, so the holder only repeats `R.id` under another name. Nothing uses `ViewIds` except these lookups, and the file imports it next to `R`.

The problem is upkeep, not behaviour. `R.id` is generated from the layout XML, so a renamed or deleted id breaks the build at the call site. A hand-kept holder can drift from the layouts, or keep ids that no layout defines anymore. People reading the code also have to check what `ViewIds` resolves to before they can trust a lookup. I'll switch each lookup to `R.id.<same name>` and drop the `ViewIds` import, because `R` is already imported in this fragment.

The code also invites a bigger cleanup. `requireView().findViewById` is called again and again for the same view, for example three times in a row for `shared_groups_list`. That suggests caching the references or moving to view binding. I'm choosing not to do that here. A plain name-for-name swap is easy to review and keeps every lookup happening at the same moment as before. That matters because many calls run inside `lifecycleScope.launchWhenStarted` blocks, where the view is resolved when the block resumes, and cached references would change that timing. Binding can come later as its own change. I'll also keep every id-to-text assignment exactly as it is. `membersTitle` goes to `shared_groups_subtitle` and `groupsTitle` goes to `team_members_subtitle`, which looks crossed. That pairing deserves a separate look, but I won't change it inside a rename.

The edge cases are the item-level ids. `member_email` is looked up on `holder.itemView`, and `header_text`, `swivel_check` and `footer_text` on a group row's `itemView`. These resolve against the item layouts, not the fragment layout. Since `R.id` is one app-wide namespace, the same names work as long as those ids are declared in the item XML, and the build will confirm it. The visibility logic stays the same. `setupLists` hides `no_members_no_shared_groups_subtitle` and `get_more_time_button` and shows `account_management_button`. `showNoTeamEntities` reverses the two buttons and hides the subtitles and lists. The network-error paths hide the progress wheel, set `network_is_unreachable` as the text, then show the error.

This isn't limited to one file. `ShareMultipleGroupsWithSearch`, the Java `HostItemHolder` and `SingleSignOnSignIn` get the same swap and lose their `ViewIds` import, and probably more screens besides. Once every reference is gone, I need to check whether `ViewIds` itself can be deleted. I also need a project-wide search so no caller is left behind, since any leftover reference would only keep compiling as long as the holder still exists.

The compiler is the first check that every `R.id` name exists. On top of that, a fragment test should pin down three things. After `setupLists`, the account management button shows and "get more time" is hidden. `showNoTeamEntities` flips them and sets the no-members title. The members and groups network-error methods show `network_is_unreachable` with the progress wheel gone. An adapter test should check that a bound member row shows the email and that shared and plain groups get different icons. Together these show the ids still land on the same widgets.